The documents menu fragment always wraps its delegate in a proxy for the fixed documents navigator interface. It ignores the navigator type that the view logic is configured with. The fragment should build the navigator proxy from the type the view logic declares, so that presenters expecting a different or narrower navigator interface get the right one.

In view creation, the fragment reads its arguments and then assigns viewLogic.target. It builds that value with WeakProxies.newProxy(delegate, DocumentsNavMenuPresenter.DocumentsNavigator.class). Only after that does it attach the listener to navMenuProvider and track the screen. The interface is hardcoded, but viewLogic already exposes targetClass, which is probably the type its target field is declared to hold. If the two differ, the proxy may not satisfy what the presenter calls, and that would fail at runtime instead of at the assignment. The simplest fix is to pass viewLogic.targetClass. Adding a cast or keeping a second hardcoded class would repeat the same mismatch.

The ordering stays the same, with the proxy assigned before the listener is attached, so auto-select loads still find a navigator. I still need to check that targetClass is set before this point and that the delegate implements that interface. A test should verify that the proxy created for viewLogic.target implements targetClass and forwards calls to the delegate.